The song-unlock screen no longer builds. The rest of the project now uses a consistent set of names for image ids, the shared font, the property-shop description table and the song-name table, but this screen still refers to the old names. Those names are gone, so the build fails here. I want this screen to use the current names so it compiles again. Its behaviour must not change: it should load and release the same two images, wrap both selection lists at the same bounds, and draw row numbers in the same small font.

Right now the screen's `load` asks `ImageCache` for two images, `ImageIds.mainUi` and `ImageIds.unlockPanel`, and `unload` releases the same two ids. The input handler wraps `songSelection` against `ShopScreen.ITEM_DESCRIPTIONS.length` and `taskSelection` against `SongSelectScreen.songNames.length`, in both directions. The song panel's paint loop runs over the same descriptions table. Both panels set `VolumeScreen.font` before drawing the row numbers.

The other screens have moved to a new naming scheme. `MapSelectScreen`, `PropertyShopScreen`, `WelcomeScene` and `MainMenuScreen` now use camel-case ids such as `beginUi2`, `text3Image` and `selectAnimImage`, and they draw with `VolumeScreen.fontSmall`. `PropertyShopScreen` now loads `text3Image` for its label image. The old symbols this file uses are gone, so it does not compile. The fix is to point each reference at the name that now holds the same thing. `mainUi` maps to `textImage` and `unlockPanel` to `text3Image`. The item descriptions now live on `PropertyShopScreen` as `propertyDescriptions`. The song names now live on `SongShopScreen`. The font is `fontSmall`.

I am renaming references only, not restructuring anything. I could pull the bounds into local constants, and the comments about "five songs" hint at that. But a hard-coded 5 could drift away from the tables, and it would mix a behaviour change into what should be a pure rename. I leave the paint and input logic exactly as it is.

There are a few things to check. A comment warns that the `songSelection` wrap bound must not exceed 5, because paint indexes `songRowRects` and the condition texts with it. So I need to confirm that `PropertyShopScreen.propertyDescriptions` holds the same number of entries the old table did, probably five. The `taskSelection` comment says that value wraps at the song count and is reduced modulo 5 in paint. I still need to confirm that `SongShopScreen.songNames` has the length `SongSelectScreen.songNames` had, or the wrap changes. On images, `text3Image` is now fetched by both this screen and `PropertyShopScreen`. That is fine only because the cache counts references. Each screen's release must stay matched to its own get, which it does here: the two releases in `unload` mirror the two gets in `load` exactly. I also need to make sure `textImage` and `text3Image` really resolve to the same image files the old ids named, because row rects cut from the wrong sheet would render as garbage rather than fail.

Other code probably still uses the old names too: any remaining users of `VolumeScreen.font`, `ShopScreen.ITEM_DESCRIPTIONS` or `SongSelectScreen.songNames`. Those files need the same treatment, and a full build will list them. This file itself needs no further changes beyond the ten or so references.

A test should pin down the following. Loading and then unloading the screen leaves the reference counts for both ids back where they started. Pressing down from the last song row wraps to 0, and pressing up from 0 wraps to the last index, using the descriptions table's length. The same holds for the task list with the song-name length. Rendering both panels must not index past `songRowRects`. At minimum, the project has to compile cleanly with no remaining references to the removed names.